The stream API's method for listing the notifications known to the wearable has an unclear name with a "$ar$ds" suffix. This makes call sites like the bug-report shell-notification cleanup harder to read. It should have a plain, conventional name everywhere it is declared, implemented and called.

Right now `StreamClient` declares `getItems$ar$ds()`, and `MigrationStreamManager` implements it. It returns the list of `StreamItem`s by collecting them through a `SynchronousNewStreamAdapter$FutureItemsCallback` from the watch stream manager. In `SendBugReportService`, on SDK versions below 30, that list is walked to find items whose id's package is "com.android.shell" so they can be dismissed. The method's meaning is fine. Only the suffix is odd, and it adds noise to every caller.

I am renaming it to `getItems()` in the interface and the implementation at the same time. I also update each caller: this service, `NotificationApiStub`'s revision filter, and `WatchBridgerHandler`'s full-sync copy. A partial rename would not compile. The behaviour stays exactly the same. I am deliberately leaving `dismiss$ar$ds` alone for now, so the change stays narrow. I still need a project-wide search for any other implementers, mocks or reflective references to the old name. The existing tests for shell-notification dismissal and the revision-based id listing should pass without change, which shows nothing else moved.